Resolving a block's type name for deployment no longer compiles. The helper that checks whether a block is a predefined function block now has a different name, and the call here still uses the old one. The call needs to match so the deployment name-and-type logic builds again.

In NameAndTypeGetter, the code picks a block's type name from its block type number. Predefined functions, and predefined function blocks other than block types 59 and 60, use the function name from BlockHelper.getFunctionName. Everything else falls through to the else branch. The predicate for predefined function blocks on BlockHelper now goes by isBlockAPredefinedFunctionBlock, replacing the older isBlockAPredefinedFunctionBlk. So this call site just has to follow the new name.

Other callers are being moved to the new APIs at the same time. One example is the LibraryLoader call that now passes the project, and getProject replacing getPasProject. That makes a plain rename the right fix here, not adding a shim or alias. The condition must stay exactly as it is: the exclusions for 59 and 60 and the OR with the predefined-function check. A test should check that predefined function blocks of other types still get the function name, while types 59 and 60 still take the else branch. I should also search for any remaining uses of the old method name.